The licensing server's statistics module no longer builds against the current server-side API. The session types have been reorganised, and the session-listener callbacks now take the reworked session type. The licensing result error codes have also been renamed to more descriptive names. The statistics module still refers to the old nested session types, the old error-code names and an ID-plus-cast module lookup. It needs to compile against the current types and keep behaving as before: it should track current and maximum sessions per license number and record overflows when copy, usage, CPU or memory limits are hit.

The statistics module keeps per-license utilization, usage, CPU and memory statistics. It gets these from three places. The first is the session listener callbacks, `sessionAdded` and `sessionRemoved`, which bump `current` up or down. The second is a scan of `getLicenseSessionManager().getSessions()` that rebuilds the utilization and usage maps from persistent sessions. The third is a switch on `result.getErrorCode()` that records an overflow. In that switch, each case sets `overflow` to `getRangeEnd() + 1` and `max` to `getRangeEnd()`, marks the statistics as needing a save, and fires a change event.

All of this is written against types that have moved. The session base class is now a top-level `SessionManager$Session`, and `SessionManagerListener` declares its four callbacks with that type. The nested `SessionManager.Session` spelling therefore no longer matches the interface, and the `@Override` on `sessionAdded` would fail. The error-code enum now has the constants `NUMBER_OF_COPIES_EXCEEDED`, `USAGE_LIMIT_EXCEEDED`, `CPU_LIMIT_EXCEEDED` and `MEMORY_LIMIT_EXCEEDED`, so the case labels `COPIES`, `USERS`, `MACHINES` and `MEMORY` no longer resolve. The `$` in the new type names is unusual, and it is unclear why they are named that way, but the listener interface fixes the spelling, so I follow it.

The mapping has to keep the meaning of each case. Copies go to utilization statistics, the usage limit goes to usage statistics, the CPU limit goes to CPU statistics (with the CPU count read from the request properties), and memory goes to memory statistics. I only rename the labels and leave each case body as it is, so the overflow and max arithmetic stays the same.

For the session casts, I switch every use of `LicenseSessionManager.LicenseSession` to `LicenseSessionManager$LicenseSession`. That covers both map-rebuild loops and both listener callbacks. The casts in the callbacks assume that only license sessions reach this listener. That holds only if the module is registered solely with the license session manager and not with the `ServerSessionManager`, whose `ServerSessionManager$ServerSession` objects would fail the cast. I still need to check where the listener gets registered. The null check on `licensingServer` in `sessionRemoved` stays in place.

For the static accessor `getLicensingStatisticsModule`, I could keep `getModule(ID)` with a cast, which the current code suggests. A class-keyed `getModule(LicensingStatisticsModule.class)` returns the right type directly and does not rely on an ID string staying in sync. The server probably exposes that typed lookup now. I need to confirm it exists and returns the same registered instance. If it does not, the ID lookup remains the fallback.

Outside this module, other listeners and modules that use the nested session types or the old error-code names probably need the same treatment, and `LicenseSessionManager$LicenseSession` must exist as a top-level class extending the new session base. Tests should check three things. Adding and removing a license session moves the utilization `current` by exactly one. Each of the four error codes updates the matching statistics object, with overflow at range end plus one and max at range end. The static accessor returns the module that is registered with the server.